The call-screening service and the other receivers and services are full of bare numbers where Android has named constants. Examples are the shared-preferences mode 0, ringer modes 0, 1 and 2, and API levels 23 and 26. Several spots need comments just to explain what the numbers mean. That makes the code hard to read and easy to get wrong when someone edits a branch. The wanted outcome is that these places read in terms of the framework's own meanings, with no change in behaviour. Announcements in silent, vibrate and normal modes should work exactly as before.

In this service, `isCallServiceRunning` builds the class name to search for by calling `toString()` on `context.getPackageName()`. That call is redundant because the method already returns a String. The screening path loads preferences with `getSharedPreferences("SpeakCallerName", 0)`. It then switches on `audioManager.getRingerMode()` using `case 0`, `case 1` and `case 2`. Silent and vibrate only write `sound_off` as true when their Announcewhile… preference is on. Normal always writes false. A reader has to know that 0 means private mode and that 0/1/2 map to silent/vibrate/normal. The comment above the switch explains the behaviour but not the numbers.

I'm replacing each literal with the framework constant of the same value. That means `MODE_PRIVATE` for the preferences mode, and `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL` for the cases. I'm also dropping the redundant `toString()`. I could have added my own int constants or an enum, but the platform constants are what `getRingerMode()` is documented to return. They are compile-time constants, so they stay legal as switch labels and compile to the same values. This is purely a readability change. The branch structure, the `commit()` before `startCallService`, and the stray `break` after the vibrate block all stay as they are.

The same treatment belongs in the sibling classes, which use the same numbers. SMSReceiver needs its ringer cases and preference mode changed, and `VERSION_CODES.M`/`O` in place of 23/26, which means importing `VERSION_CODES`. Notficationservice needs `TextToSpeech.SUCCESS`, `ERROR`, `LANG_AVAILABLE`, `LANG_MISSING_DATA`, `LANG_NOT_SUPPORTED` and `QUEUE_FLUSH`. MainActivity's SDK checks and a `setGravity(1)` call in CallAndSMSSettingsActivity that becomes `Gravity.CENTER_HORIZONTAL` need the same change. Comments that only decoded numbers can go. A test should pin down that each ringer mode still leaves `sound_off` set as before, true for silent and vibrate when enabled and false for normal, and that the service starts under the same conditions.